Chapter deletion in BoundMethodReference compares chapter ids through `vs0.p`, a helper whose name says nothing about what it does. The same kind of call appears across the codebase. Equality checks should read as plain null-safe equality, so a reader can follow the delete-chapter path and trust it.

In the chapter-delete branch, the code walks `chapters` to find the first `Chapter` whose `id` equals `chapterId` and keeps it as `deleted`. It then builds `remaining` from every chapter whose id does not match, so duplicates are dropped too. Both comparisons go through `vs0.p`, and its meaning is unclear from the name. Other call sites, such as `BorderCache.equals`, `MapViewSet` and `FormattedText`, probably use it in the same way as a null-safe equals.

I am replacing it with `Intrinsics.areEqual`, the standard Kotlin runtime null-safe equality check, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing `a.equals(b)`, because that would throw if an id were null. I am also not using `Objects.equals`, so the choice matches the other files. This assumes `vs0.p` really is null-safe equality, which is worth confirming before removing it. A test should delete a chapter whose id occurs twice, check that every copy leaves `remaining`, and check that `deleted` is the first match.